In the incoming-trip screen, the local names in the setup code are vague or leftover. These are `myKM` for the keyguard manager, `mLock` for a local lock that reads like a field, and `l` for the timer tick argument. We want descriptive names that match the other trip screen, so the keyguard and timer code reads clearly. Behaviour must not change.

In onCreate, the activity gets the KeyguardManager into a local called `myKM`. It creates a keyguard lock tagged "abc" into a local called `mLock`, calls disableKeyguard on it, and stores it in the `keyguardLock` field. The `m` prefix suggests a member, but `mLock` is only a local, and that is confusing next to the real field. The CountDownTimer's onTick takes a parameter named `l`, which says nothing about its meaning. The companion new-trip activity is getting the same cleanup, with `keyguardManager` and `lock`, so I'll use identical names here for consistency.

This is a pure rename. It keeps the calls, their order, the "abc" tag and the field assignment, and the onTick body stays empty. The parameter name becomes `millisUntilFinished`, matching the CountDownTimer API. No other code should refer to these locals, but I'll check that the build still compiles. A test can only confirm that the screen still wakes, dismisses the keyguard and runs the hold timer as before.